Three actions on the order detail screen do not work: leaving a message on an order, cancelling an order, and loading the order's contents. Each request reaches the server without a usable controller or action name, so the server cannot route it. All three requests should be addressed to the DingHuo controller with the correct action name.

Right now each of the three request builders in OrderDetailFragment (request codes 551, 708 and 413) fills its params map with two entries whose key is the empty string. Because it is a HashMap, the second put replaces the first. What gets sent is a single empty key holding the action name, plus "val". Neither a "c" nor an "a" parameter is ever sent. The fix is to use the same shape the new OrderGoodsFragment and ReturnGoodsFragment already use for ordersContent: "c" set to "DingHuo", "a" set to the action name, and the JSON-encoded funcParams under "val".

I'm keeping the inline map construction and not pulling out a shared helper. That keeps this a minimal routing fix. A helper could come later, since the new fragments duplicate the same code. Request codes, URLs and funcParams stay as they are. A test should check that each built map holds exactly c, a and val, with the expected action name, and no empty key.